Every API endpoint the app calls is a hard-coded literal address, repeated in each model class and in several activities and fragments. The literals do not even share one host. Pointing the app at a different backend, such as a test or staging server, means hand-editing dozens of strings across many files, which is slow and easy to get partly wrong. All request addresses should go through one shared place that decides which server they reach. Then the target backend can be chosen consistently for the whole app, while the endpoint paths stay as they are today.

Right now UserModel holds a block of private static final String fields, plus one public one, URL. They cover followers, recommended users, friendship create and delete, message send and list, friends, login, user update and user show. Each is a full literal address. The methods pass these straight to HttpUtil.getRequest or its siblings and then cache some results under PATH. TagModel, ActivityModel and PostModel follow the same pattern, and so do a couple of fragments and activities. DiscoveryFragment even puts its literal inline in the getRequest call. Those other call sites do not all use the same host, so nothing ties them together.

The need is one choke point for which server a request goes to. I want to keep every endpoint string readable where it is declared, so someone searching for a path still finds it next to the method that uses it. So I wrap each literal in a call to a small resolver, ServiceCodes.server, in the app package, and leave the path text untouched. The other option the code suggests is to pull a shared base-URL constant out of UserModel.URL and build each field by concatenation. That fails because the hosts differ between files. It also scatters string building everywhere and still leaves UserModel.URL as the thing other code leans on. A resolver that takes the whole address can map any of the existing hosts without each caller knowing about it.

The same pass also deals with HttpUtil, which now lives under the net package rather than utils. Every file that imports it has to switch its import, or it stops compiling. That covers UserModel, the other models, and the fragments and activities. I'll do both edits file by file so nothing is left pointing at the old package or at a raw literal.

There is one subtle point. Once a field's initializer is a method call, it is no longer a compile-time constant. UserModel.URL is public, so any class reading it used to have the value inlined at build time. Now it reads the resolved value at runtime, which is what I want, but those callers still need a look to confirm none of them relies on constant-expression rules, such as a switch label or an annotation value. The resolver also runs during static initialization of each model class. If it ever throws, the class fails to load with an initializer error rather than a clean network failure, so server must be simple and never fail. It also fixes the address once per class load. Changing the target later in a running process will not affect fields that are already initialized, and that is acceptable for choosing a backend at startup.

Behaviour should not change by default. With no override in place, server should return its argument unchanged, so every request goes to the same address as before. Caching under PATH and the response checks are untouched, including the check in DiscoveryFragment for a code of 200.

A test should pin down that server is the identity when no alternate backend is set. It should also check that, with an alternate backend configured, each of the different existing hosts is rewritten while the path and any query part are kept exactly. A quick check that UserModel's fields, and the inline call in DiscoveryFragment, go through the resolver would catch any literal that was missed. A search for leftover utils.HttpUtil imports and bare address literals across the project is a cheap companion check.